In MainCenterActivity, the helper named setTabChangeListener does not register any tab change listener. It builds the booth/tab data (boothParams and the per-tab pages). The misleading name hides what onCreate relies on before registerMonitors runs. Rename it so its purpose is clear, with no change in behaviour.

Today, when the intent carries no "base_information_for_center" bundle, onCreate configures the app bar for PageType.CHANNEL_TAB and then calls setTabChangeListener, followed by registerMonitors. The comment there says the pages must exist before registerMonitors sets their listeners. The helper's body starts by creating the two tabs and their data classes in a new boothParams map, so it creates booths rather than setting a listener. A reader could easily think the listener work happens there and try to reorder or merge it with registerMonitors. I'll rename it to initBooths, which matches what it builds. MainTabActivity is getting the same kind of cleanup, renaming restoreCurrentPage and setTabsBuilt after what they actually do.

This is a pure rename. The call order stays the same, so initBooths still runs before registerMonitors, and the method body is untouched. The only caller is in onCreate, but I should still search the project for any other reference to setTabChangeListener. No new test is needed. An existing launch test without the bundle should still show both tabs with working monitors.